Several image loads go through Glide with unclear short method names and an odd four-argument call that passes a null, the builder itself and an executor. This is hard to read and maintain. They should use Glide's ordinary public calls and keep the same behaviour.

In the bridge's icon handler, when `outLink_android` is non-empty, the code builds `Glide.with(context).b().g0(iconUrl)`. It then calls `Y(target, null, builder, Executors.a)`, where the target is a `CustomTarget<Bitmap>`. From the types, `b()` is probably `asBitmap()`, `g0` is `load`, and `Y` with those extra arguments is probably the `into` overload that takes a listener and a callback executor. The null would be the listener, and `Executors.a` probably means the main thread. Nothing in the app needs a custom listener or executor here. So I want the public `asBitmap().load(iconUrl).into(target)`, which probably delivers on the main thread by default anyway. Rewriting the whole bridge is not needed, and neither is keeping the unclear names behind a wrapper.

The early return when `outLink_android` is null or empty stays as it is. The same pattern appears in `PickColorUtil`, `UrlImageSpan`, `ActivityCountdownAdapter`, `YWHomeCarouselCreator` and `CustomTitleUtil`, so I convert all of them together. That includes `placeholder`, `apply`, `listener` and `downloadOnly` where they occur. A test should check that `onResourceReady` still receives the bitmap on the main thread, and that no load starts when the link is empty.